The reply entity that carries errorCode, errorMessage and data is to be called SeatInfo instead of ServerReply, and every user of it should follow. The play screen's 4100 message handling still refers to the old name, so it has to match or it will not build.

In case 4100 the handler casts msg.obj to ServerReply. If the reply is non-null and its errorCode is not 0, it shows errorMessage in a long Toast. Once the class is renamed to SeatInfo in the entry package, this import and cast no longer compile. They must name SeatInfo. The null check and the non-zero errorCode test stay the same.

I am renaming in place rather than keeping a subclass or second class under the old name. Java has no type alias, and two names would leave casts in handlers and in onRequestResult out of step.

The cast here is unchecked at compile time. Whatever posts 4100, probably BasePlayPresenter from its onRequestResult, must put the renamed type in msg.obj, or this fails at runtime with a ClassCastException. I also need to check any place that refers to the class by name as a string.

A test should check three things: a 4100 message whose reply has a non-zero errorCode shows errorMessage, a null obj is skipped, and a reply with errorCode 0 shows nothing.